The coroutine handlers in app.binding that feed FiatWithdrawViewModel still refer to the coroutine runtime through short, unclear names: a base class j_2, a continuation type c_2 and a suspension marker enum a_2, imported from packages Uo, So and To. This makes the handlers hard to read and check against the Kotlin coroutine contract. They should use the standard kotlin.coroutines types by their real names, and their behaviour should stay exactly the same.

StringHandler is a two-argument suspend lambda. It holds the incoming String in value, builds a fresh instance in create, and in invokeSuspend rethrows any failure in the result. It then hands the text, untrimmed, to a StateReducer with code 14. The coroutine types it relies on from the runtime use unclear names, while ResultKt, Unit and Function2 already use their real names. It extends j_2 with arity 2, passes c_2 completions around, and reads a_2.COROUTINE_SUSPENDED. Those roles match SuspendLambda, Continuation and CoroutineSingletons, so I'm swapping the three imports and every type mention for the kotlin.coroutines equivalents. I'm not adding a wrapper or alias, because the handlers already follow the standard shape. The constructor signature, the create override and the cast in invoke all change together so the overrides still match the base class.

The same pattern shows up in NameHandler, CodeHandler, IbanMapper, DoubleHandler and FlowHandler, and probably in other classes that feed this view model. They all get the identical rename, and I still need to check that nothing else imports j_2, c_2 or a_2. The reducer call, the code 14 and the unchanged handling of null or untrimmed text all stay as they are. A test should run the handler with a sample string and with null. It should confirm that the same StateReducer input reaches the view model, and that a failed result is still rethrown.